The font fragment gets its auth handle and current user through single-letter classes and methods under com.google.firebase.c (d_2, h, a(), c()). These names are unclear, are not part of the public Firebase API, and make the code hard to read and maintain. The fragment should obtain authentication state through the standard, documented Firebase Auth API, with the same behaviour as today.

Right now FontFragment keeps a com.google.firebase.c.d_2 field for auth and an h field for the user. While creating its view, it fills them by calling d_2.a() and then c() on the result, and after that it calls loadFonts(). These calls appear to fetch the auth instance and the signed-in user. I can't confirm that from the names, so I'll check that the current user is the only thing pulled from them. The public equivalents are FirebaseAuth.getInstance() and getCurrentUser(), returning a FirebaseUser. I'll switch the field types and imports to those instead of adding a wrapper around the unclear classes. A wrapper would still tie the fragment to names nobody can explain.

getCurrentUser() can return null when nobody is signed in. Any code that reads currentUser, probably in loadFonts or the adapter callbacks, needs a look to be sure it handles null the way it did before. Other classes that import com.google.firebase.c probably need the same change, and the build needs a firebase-auth dependency. A test should cover the fragment's fonts loading both with and without a signed-in user.